The bet-placement repository hard-codes the HTTP status 202 in two places: where it is registered as an allowed response and where a queued bet is detected. Both places should use the project's shared named status code instead. That keeps the meaning clear and keeps the two checks in step with the rest of the codebase.

Right now WHBetSlipPlaceBet registers 202 through addAllowedStatusCode before the POST. Afterwards it compares statusCode against 202 and, on a match, returns early without parsing. The tickets then stay PENDING until a topic message or the timeout resolves them. The two literals must always agree, or a queued bet would either be rejected as an error or fall through into parsing. A bare number hides that link and the "accepted" meaning. Only this file changes, so WHConstant probably already defines HTTP_STATUS_CODE_ACCEPTED. I still need to confirm that it exists and equals 202 before I use it in both places. Adding a local field would duplicate the shared constant, so I will use the shared one.

Behaviour should not change, and the only new line needed is the WHConstant import. A test should show two things. First, a 202 response is accepted and leaves the tickets pending with no parsing. Second, other status codes still follow the normal path.